Menu search shows nothing. The search screen combines the typed term with the loaded menu, but the product stream it depends on gives nothing usable when no category is chosen. The search should match against every product in the menu, filtered by title, so a term like "фри" finds "Картофель фри".

Today kind 11 of this mapper filters the product list with EntityMatcher(value, 16) and returns a plain List. Two things go wrong for the search path. The combiner in observeMenu expects an Optional, so a bare List probably does not fit what it reads. And the menu search calls observeMenu(null), so the mapper's value is null. Filtering by a null category either finds nothing or fails, when the search needs the whole menu.

I plan to wrap the result in Optional.of. When value is null I pass the list through unfiltered, and otherwise I keep the category filter as it is. I'm not moving the null case into EntityMatcher, because it has other kinds that must not change. Kind 10 stays as it is. Callers of kind 11 with a real category must now unwrap the Optional. A test should check that "ножки" and "фри" each return their one product, and that an empty term returns nothing.